Every HTTP request made through ClientManager opens a fresh connection, even when several calls go to the same service one after another. This wastes time and sockets. Repeated calls to the same host should reuse pooled connections instead of reconnecting each time.

Right now `execute(HttpPost)` calls `HttpClients.createDefault()` on every invocation. Each call gets its own client and its own connection manager, so nothing can be reused between requests. The API classes are also built fresh per call (the tests do `new ClientOfferApi()` and so on). A per-instance field would therefore still not share anything. The client has to be a `private static final` field on `ClientManager`, created once. The default client is thread-safe and pools connections, so sharing it across callers is fine. I also need to check whether `execute` or its callers close the client anywhere. Closing a shared instance would break every later request, so only responses should be closed.

Reuse only happens if each response is fully consumed or closed before the next request. The calling code probably needs a look to confirm that. The test should record the server-side remote port of each request and clear it before a run of calls to the configured services. It then asserts that only one distinct client port appears per server, 2 in total, which shows connections are kept alive and reused.